Many findViewById results across the app's activities and dialogs are cast to their view type even though the call can now infer the type from the assignment. The compiler and lint flag these casts as redundant. They add clutter and warnings everywhere. Remove them without changing behaviour.

In CustomDialog, after setting the transparent background, I look up titleText, messageText, btn1, btn2 and logoImage with casts such as (TextView) and (Button) on dialog.findViewById. Dialog.findViewById is probably generic on the compile SDK this project now targets, returning T extends View. If so, the target type is inferred from the declaration and the casts are redundant. The same pattern runs through StudyPage, ExamPage, BLauncher and other files, so I am cleaning them all in one sweep rather than suppressing the lint warning.

Behaviour stays the same. A generic findViewById still performs an unchecked cast, so a wrong type in the layout still fails with a ClassCastException when the value is assigned. I keep the explicit cast on getLayoutParams in StudyPage, even though its result is assigned to a typed variable, because that is a different call. Compiling is the real test. The dialog modes should still show btn1 alone or with btn2 exactly as before.